When a user saves the camera's sorted preset (prefabrication) point list from the live view, the call uses an old method name, `savePresetPointList`. Other callers are being moved to one consistent `DeviceManager.getInstance()` naming for device operations. This call should match so the save path keeps building and keeps working.

In the preset-save branch of the click listener, the sorted list is turned into one JSON string with toJsonOrNull, which may be null. It is logged, then handed to `DeviceManager.getInstance().savePresetPointList` along with the device ID, the NVR channel ID and a `LiveFragmentListener` with code 7. After that the cloud-control back views are toggled. Callers elsewhere are moving to renamed `DeviceManager.getInstance()` methods, for example `removeCloudVideoDay` and `getPresetPoints`. So this call needs the renamed save method, `savePresetPoints`. I only change the method name. The arguments, the null-passing behaviour, listener code 7 and the view toggling all stay as they are.

It still needs a look whether `savePresetPoints` accepts a null JSON string the same way the old method did. Any other callers of `savePresetPointList` need the same update. A test should check that saving calls the manager with the right device and channel IDs and the JSON, including when the JSON is null, and that listener code 7 gets the result.